The Robolectric test host can launch activities, wait on the main thread and hand a finished activity's result back to its caller. It has no way to act on a list screen. Tests that need to tap a particular row, such as choosing an entry in a picker activity and getting the choice back, have to dig through adapters by hand every time. I want tests to be able to name a row by the text it shows, tap it, and, when the list is a picker, have the pick delivered back to the activity that opened it.

AppHost already has `next(caller)` to get the activity a caller started, `returnResult(caller, finished)` to pass a result back and idle the main looper, and `waitFor` to run the main thread until a condition holds while background work runs on real threads. What it lacks is a way to find a list row by its content. Positions are brittle because rows probably load asynchronously and their order depends on data, so text is the better key.

To read what a row shows, I'll walk the view tree recursively, joining every TextView's text with a '|' separator and descending into ViewGroup children. Then I can check containment. I'll build each row fresh from the adapter with `getView(i, null, list)` rather than reading the ListView's child views. Under Robolectric the list may never be laid out, so it may have no children. The row search has to tolerate a missing adapter and return -1. The tap waits with `waitFor` until some row matches, so a list that is still loading isn't read as empty. It then calls `performItemClick` with the position as both position and id. If several rows match, the first one wins.

The picker helper chains `next`, the tap, and `returnResult`. It finds the list by `R.id.listView`, so it only works for pickers that use that id. That needs checking against the picker layouts. Tests should cover tapping a row that appears only after background loading, and a picker flow in which the caller receives the picked item.